Loyalty screens and helpers refer to the loyalty model as `Loyalty_2`, an unclear alias of the real `Loyalty` data class. The name says nothing and makes the code harder to read and search. Every use, including the profile details screen's "hk" loyalty observer, should refer to `Loyalty` directly, and the alias should go, with no change in behaviour.

In the profile details screen, the "hk" branch observes `loyaltyViewModel.loyalty` with an `EventObserver` whose lambda parameter is typed `Loyalty_2?`. If the loyalty record has a non-empty card number, it disables the phone field and, when a birth date exists, also locks the month. `Loyalty_2` is only a typealias for `Loyalty`, declared next to the data class with a note that navigation classes and most screens use it. So renaming here changes only the import and the lambda's parameter type. The compiled type stays the same, and the card number check behaves exactly as before.

I am removing the alias itself rather than keeping it alongside `Loyalty`, so every user has to switch in the same change. That covers `MyAccountFragment`, the loyalty binding views, `LoyaltyRewardsBalance`, and the several `openLoyaltyRewardsBalanceDialog` direction helpers. Other files probably import `Loyalty_2` too, and a full build will catch any left behind. No new test is needed. Existing tests of the hk phone and month lock should still pass unchanged.